The generated pack/unpack classes name their temporary variables with numbers from one counter that runs across the whole generation run, such as e267, v269, n272 and l271 in OrgDepartmentUser. Adding or reordering any struct shifts these numbers in every later file. Each regeneration then touches dozens of unrelated classes, which buries real changes in noise and causes merge conflicts. Generated code should stay byte-for-byte the same unless its own definition changes, so each class's temporaries need numbering that depends only on that class.

Right now every generated class, such as OrgDepartmentUser, OrgVo, WorkATO and the ContactsClient stubs, takes its temporary names (e for loop elements, v for read values, n for lengths, l for lists, m for maps, s for sub-structs) from a counter that is global to the generator. That is why OrgDepartmentUser starts near 267 and OrgVo continues at 274. The names are purely local, but their values depend on everything generated earlier.

The fix is to scope the counter to the unit being emitted and reset it to zero before each class, so the first temporary becomes e1. Within a class the order stays the same. size() and packData() use e1 and e2, and unpackData() continues with v3, v4, then l5 and n6. The loop index still gets its i suffix, as in n6i. In ContactsClient the counter evidently restarts per emitted unit as well, since the orgIds helpers begin at e1. I need to check whether the reset there happens per class or per method, and keep that consistent. I could name variables after fields instead, but that risks collisions with nested collections and fields that share names. A per-class counter keeps the existing scheme and only changes where it starts.

Edge case: nested containers still need distinct names within one method. Since the counter only increases inside a class, uniqueness holds as before. Only the starting point moves. The wire format is untouched. The type bytes, the 10485760 length cap, the PackException codes and the skip loop all stay as they are. Every generated file will change once. A test should generate two schemas that differ only by an extra earlier struct and assert that the later class's output is identical. It should also check that pack followed by unpack still round-trips a class with several list fields.